Successful API responses (HTTP 200) are silently dropped when no activity is current or when the current activity is finishing, for example during transitions or while the app is in the background. The success listener should always be called on the main thread, regardless of activity state.

In ApiRequestManager's parseNetworkResponse, a 200 response is handed to the UI thread only if successListener is non-null and MTRMobileApplication.getCurrentActivity() returns an activity that is not finishing. Delivery then goes through that activity's runOnUiThread. If there is no current activity, or the current one is being torn down, the response never reaches deliverResponse and the caller just waits. This couples networking to whatever activity happens to be in front. Callers in services or background flows get nothing back, and a request that finishes during a screen change is lost.

I'll post to the main looper with new Handler(Looper.getMainLooper()), guarded only by the null check on successListener. The listener still runs on the UI thread, so current callers see the same threading. I should check whether any listener relies on an activity being alive, since the old guard probably protected listeners that touch views. A test should show that a 200 response reaches the listener on the main thread even when getCurrentActivity() is null or finishing.